The payment repository no longer lines up with the API layer and the confirm-order request model it relies on. Several API methods are now exposed under different names. The confirm request's fields were renamed. The device-info provider is reached differently than before. As a result the repository references members that do not match. This breaks overdue info, order confirmation, payment intent results and order detail. The repository should call the current API and build the request with its current field names, and its behaviour should stay the same.

The repository wraps each API call in a flow. fetchOverdueInfo takes a bound reference to the service method, so the service is resolved right away and the request only runs on collection. fetchPaymentIntentResult and orderDetail emit a single call inside flow. The confirm path builds a request object with named arguments and sends it to createOrder. The service method names and the request's parameter names that these references use are probably no longer what the service and request classes declare. That mismatch is why the repository is out of step.

The fix is to rename the references and keep the structure. fetchOverdueInfo keeps the bound-reference-with-asFlow form, now pointing at getOverdueInfo. The result call becomes getPaymentResult and order detail becomes getOrderDetailByOrderId. In the request, aaclubPaymentInstrument becomes aaclubPaymentInstrumentId, addOnService becomes addOnServices and contractExtraInfo becomes extraInfo. Device info now comes from DeviceInfoProvider2.createDeviceInfo called directly rather than through an instance accessor, which suggests the provider is now an object or exposes a companion function. I still need to confirm that. The repository's own public function names and parameters stay as they are, so callers are not touched. Reworking fetchOverdueInfo into a flow block like its neighbours would be tidier, but it is out of scope.

The confirm activity is also changing alongside this. It moves to PaymentConfirmViewModel, calls reset on the intent helper, and converts locationFetchTimeout with toLong. Those parts belong to a wider migration. A test should check that the confirm request carries the instrument id, add-on services, extra info and device info into the renamed fields. It should also check that each flow hits the renamed endpoint exactly once when collected.